DeviceAuthListener does not resume its suspended caller with a plain AuthenticationResult. It wraps the value in ResultValue.of(...) first, so the awaiting code may get a wrapper instead of the Failure or Unknown value it expects. Both callbacks should hand back the bare result, matching how the other auth listeners resume.

Today both callbacks wrap their value before calling resumeWith. onDeviceAuthenticationFailure builds an AuthenticationResult.Failure from mapAuthFailureOf(errorMapper, response). onDeviceAuthenticationSuccess ignores the headers and uses Unknown.INSTANCE. Each then passes ResultValue.of(value) and also sets up an unused ResultValue.Companion local. From Java, a successful Kotlin Result is passed to resumeWith as the value itself. Any extra wrapping probably reaches the coroutine as an object that will not cast to AuthenticationResult. So I pass the Failure and the Unknown instance straight in and drop the companion locals.

I am not turning the failure into createFailure. This callback reports failure as a normal AuthenticationResult.Failure value, not as an exception, so the caller still gets it as a successful resume. The same wrapping pattern appears in other listeners, such as the password, forgot-passcode, token-refresh, session-end and transaction-signing ones, and they need the same fix. A test should check that an awaiting coroutine gets a Failure carrying the mapped error on failure, and exactly Unknown on success.